The MySQL and MariaDB model cannot take part in object grants today. Its users are logins only, so privileges such as SELECT on a table, schema-level rights, or global server rights granted to an account cannot be modelled against them. Users need to be valid grantees so the model can record, compare and show which accounts hold which privileges on which objects.

Right now MysqlBaseUser extends only BasicModLogin. It carries login properties such as CAN_LOGIN, HOST and MAX_CONNECTIONS, but the grants machinery has no way to treat it as the receiving side of a grant. A MySQL grant controller built on Grants.Controller is parameterised by the grantee type. It keys grants by account name and host, and it is declared with MysqlBaseUser as that type. For that to fit, the user has to be a grantee. The simplest fix is to make MysqlBaseUser also extend BasicGrantee next to BasicModLogin and add the import. A wrapper type or a separate grantee entity would leave the user and the account named in grants as two things that have to be reconciled.

I still need to check the generated or implementing user classes, since they probably must satisfy whatever BasicGrantee asks for. The same goes for the MySQL roles, which may need the same treatment. Tests should confirm that a MySQL user resolves as a grantee and that grants keyed by name and host find the right user.